The analysis types screen's presenter builds its list and scheme delegates with an untyped `Any` view parameter, so the compiler cannot check that the screen's views fit what those delegates expect. The delegates should be bound to their real view contracts so mismatches surface at compile time.

Today `AnalysisTypesPresenter` extends `ErrorHandlingPresenter<Any>` and makes `analyzesTypesListDelegate` and `analysisSchemeDelegate` with `Any` as the view type, just like `logoutDelegate`. With `Any`, any attach or view call through those delegates is effectively unchecked. The `analysis` package provides `AnalysisTypesView` and `AnalysisSchemeView`. I intend to make the two delegates `AnalysisTypesPresenterImpl<AnalysisTypesView>` and `AnalysisSchemePresenterImpl<AnalysisSchemeView>`, importing both view types. `logoutDelegate` and the outer presenter stay on `Any` for now, which keeps this step small.

I still need to look at the other files. The impl classes' type bounds probably have to accept these view interfaces. The screen that attaches views to the delegates has to implement them, or its calls will no longer compile. A test should attach a view of the matching type to each delegate and check that the delegate's callbacks reach it. Compiling is the main guard against mismatches.